The main menu's state holder cannot be resolved from the app's dependency container, so the menu column and anything else asking for it fails. It should be available app-wide as one shared instance, so the menu shows the user's sections and navigates on click.

Today appCoreModule binds the navigation holder, the event handler, HomeViewModel and the settings pieces, but has no entry for AppStateHolder. The MainMenu composable gets it with koinInject, and a test gets it with koin.get, so both fail at resolution. I will add a single that builds AppStateHolder from six constructor arguments, each resolved with get(). That means each of those types must already be bound somewhere in the modules, and I still need to check that list against the constructor.

I choose single, not factory like EventHandler. The holder starts work on the app scope when it is created. It also keeps which menu item is selected. A factory would start that work again on every injection, and the composable's copy would not see selections made through another copy. A test should sign in a user with both flags and check the full section list, Settings as the bottom item, and that onAction(NavigateTo(Skogsbruksplan)) sends the destination on the navigation flow and marks it selected. It should also sign in a user with neither flag and check that only the five base sections ever appear.